Two tests in the catalogue job tests do the same navigation by hand. chooseCategoryListsBrandsAndSearchesThePickedOne and chooseCategoryWithNoProductsStopsLoading each open home, pick a sub-category off the slide menu's tag, fire user action 1005, wait for the sub-home grid, and tap its first tile. Only the menu and sub-category positions differ. This copy-paste makes the tests harder to read and easy to drift apart when the navigation changes. The duplicated steps should be shared so each test states only which category it starts from and what it checks. Test behaviour must not change.

Right now both tests inline the whole path into a category screen. Each calls openHome, reads the ArrayList<Category> stored as the tag on R.id.slideMenu, and takes getSubCategories().get(n) from one of its entries. The first test uses entry 0, sub-category 0, held in a local called shoes. The second uses entry 1, sub-category 4, held in a local called watches. Each then passes that category to performUserAction(1005, null, …). It waits with AppDriver.until until the top fragment is a SubHomeFragment and categories_grid has an adapter, then clicks grid item 0. The only thing that varies is the two indices, so the duplication is mechanical.

I'll pull this into a private helper in the test class that takes the menu index and the sub-category index and performs exactly those steps. It keeps the @SuppressWarnings("unchecked") on the cast and the local renamed to a neutral category. Passing indices rather than a Category object keeps openHome inside the helper, because the slide menu tag only exists after home is open. The helper stops right after the tile click. Each test still does its own follow-up waiting: the first asserts ChooseCategoryFragment is on top and waits for the list adapter, and the second waits for interestial_view to stop being visible. That keeps the assertions in the tests and the helper free of assumptions about what screen comes next. A similar extraction is happening in the commerce job tests for the search-and-add-to-cart steps, so this follows the same style.

Nothing outside this file needs to change. There is no new behaviour to test. The check is that both tests keep passing with the same indices, (0, 0) and (1, 4), so they still reach the same categories. The order of steps, including the until condition before the click, must stay exactly as it is.